During the ending sequence, the credits text is fetched from resources and split into lines on every frame while it scrolls. That is needless repeated work and string allocation inside the draw loop. The credits should be prepared once per ending and reused each frame.

Right now, when `ending` is set, every frame calls `getString(R.string.MSG_INFO_CREDIT)` through `gameActivity.appView.context` and then `split("\n")`, and passes the fresh array to `hudRenderer.drawStrings` together with `cast`. The text cannot change while the scene runs, so this work gives nothing back and adds garbage on the render path. I'll add a static `credits` array next to `cast` and fill it in the one-time setup block, the same place that resets `scrollPos`, loads the menu images and starts the stage script. The drawing branch then just reuses that array.

I load it there, and not lazily in the ending branch, because that block already handles scene start. It runs before the `cast == null` early return, so `credits` is set before any draw. For the tests, I'm pulling the repeated "wait past the result, then tap" loop into a `leaveResult` helper, which keeps the ending and ranking test easy to read.